In the home feed parsing, the array read from the "politics" key is held in a variable called `username`, and each item's image list is held in one called `imageobj`. Both names are misleading: one is not a username and the other is an array, not an object. Readers of the parsing code get confused. The names should say what the values hold, with no change in behaviour.

The parsing method in HomeFragment reads `response.getJSONArray("politics")` into a variable named `username`. It then loops over it, casting each element to the JSONObject `politicsobj`. Inside that loop it reads the "image" array into `imageobj` and keeps each entry whose string does not contain "null", wrapped as an ImageData. Neither name matches its content. `username` is the whole feed array, and `imageobj` is a JSONArray of image strings. I'm renaming them to `feedArray` and `imageArray`. The same kind of cleanup is happening across the project, for example the civic issue parsing in Forum and the likers list in MyDialogLikeView.

This is a rename only. The JSON keys "politics" and "image" stay the same. The loop bounds stay the same, using `length() > i` and `length() > j`. The "null" filter also stays the same. I leave `politicsobj` and `eventdata` alone to keep the change small. I need to check every use of the old names inside the method so the code still compiles, and make sure neither new name shadows an existing field. No new test is needed. If there is a parsing test, it should still show that the same number of HomePageData items and image entries come out for a sample response.